The shared action coroutine no longer builds. Its library-refresh and "play something at random" branches still point at a home view model and a library view model that the app no longer uses. They also call repository and playback methods by names that are gone. Two task lambdas and the bring-into-view helper are referenced through classes or packages that no longer resolve. I want these actions to work against the player view model and the current repository and playback API. Pull-to-refresh should rescan the library and show its loading state, and shuffle should start a random song with the full list as the queue.

ActionSuspendLambda is one coroutine body that picks its work from a kind number and casts a single target to whatever that kind needs. Several branches depend on types the project no longer provides. Kind 10 collects a snapshot flow with collectLatest through TaskSuspendLambda. Kind 11 builds the genre song flow with the same class. Kind 12 casts to LibraryViewModel, raises isRefreshing and calls repository.refresh(). The fallback branch casts to HomeViewModel, reads repository.songs().first() and calls playbackManager.playSongs. The bringIntoView import also comes from an app package rather than Compose. None of these match what the rest of the code now exposes, so the file fails to compile. That failure probably takes every other action with it.

My plan is to rewire each branch to what actually exists. AudioSuspendWorker takes the place of TaskSuspendLambda in kinds 10 and 11, keeping the same constructor arguments (26, null, node) and (repository, genre, null, 12). It is handed to collectLatest and flow with explicit casts to the function types they expect. I'd rather keep those casts than change how the worker class is declared, because other callers probably use it too, and that needs a look. bringIntoView moves to androidx.compose.ui.relocation.

For kind 12 and the fallback, the obvious owner is PlayerViewModel, which this file already imports. Kind 12 becomes a rescan. It raises viewModel.isLoading, calls repository.rescanLibrary(), prints any exception rather than rethrowing, and lowers the flag in finally. That way the spinner clears whether the rescan returns, throws or is cancelled. The fallback reads getSongs().first(), which takes only the current list and stops collecting. It plays nothing for an empty list. Otherwise it calls playbackConnection.playSong with a random song and the whole list. I still need to check that PlayerViewModel really exposes isLoading, repository with rescanLibrary and getSongs, and playbackConnection. Every caller that currently builds ActionSuspendLambda with a home or library view model for kind 12 or the fallback also has to pass a PlayerViewModel instead. Otherwise the cast throws at run time rather than at compile time.

I'm also adding a secondary constructor in the (kind, completion, target) shape, which simply forwards kind and target. It matches the shape LyricsCoroutine offers, so call sites that pass a continuation slot can build this class without special-casing it. The completion argument is ignored, as it already is elsewhere.

Some edge cases stay as they are. Any kind outside 0 to 14, negative ones included, still falls into the player branch. A kind paired with the wrong target still fails on the cast. Kind 11 still raises the genre loading flag before building the flow, and it still relies on GenreSuspendLambda to print the error and clear the flag when the load fails.

A test should show that kind 12 sets isLoading to true and leaves it false afterward, both when rescanLibrary returns and when it throws. It should also show that the fallback never calls playSong for an empty song list. For a non-empty list, playSong should receive a song that belongs to the list, along with the full list unchanged. A compile-level check that the collectLatest and flow casts are accepted would catch the original breakage returning.